Several worker threads share one QueryRuleDtoBizContext and each sets the view map for the rule it is processing. Because the field is a single shared value, one thread can overwrite another's views mid-work. Each worker must keep seeing the views it set.

Right now viewMap is one volatile field on the context. volatile only makes a write visible to other threads. It does nothing to keep separate values per thread. When the workers share the context, thread A calls setViewMap for its rule, then thread B calls it for another rule, and A's next getViewMap returns B's views. I could create a context per worker, but the cache helpers and dtos are meant to be shared. A lock around each rule would serialize the work. A ThreadLocal fits how the field is used. getViewMap and setViewMap keep their signatures, so callers do not change.

There is an edge case. A thread that reads before it sets now gets null instead of some other thread's map, so callers need a look for that. I also need to check whether any code reads the views on a different thread from the one that set them. If so, it will see null or stale data. Pooled threads keep old values too, so every task has to set its own map before reading. A test should run two threads with different maps in parallel and assert that each one reads back its own map.